Some screens look up icon and label contents in Icons by numbered or generic names that the class does not provide, so those screens cannot use the existing content. The shared button, arrow, goal and purpose contents should be reachable under the names those screens read, with no change to what they show.

Icons today builds each composable content once, as a b0.a_2 held in a static field named for its role: approveButton, rejectButton, cancelDeleteButton, saveGoalButton, cancelButton, arrowUp, arrowDown, deleteGoalButton and purpose. Some screens probably refer to these by other names, such as icon9, icon34, plusIcon, minusIcon, deleteLabel or nameFieldLabel, and those names do not exist yet. The fix I want is to add static finals that point at the same existing instances. Building new b0.a_2 objects would be wrong because that makes separate contents with their own keys. The new fields must come after the static block that assigns the originals. Otherwise the Java static initialiser would copy nulls. Note that minusIcon maps to arrowUp and plusIcon to arrowDown. That pairing is odd and should be checked against what the screens expect.

Other classes have the same gap. CardLambdas needs sendButtonContent, and FamilyScreens needs wrappers such as Karta and showList, so those get matching aliases too. A test should assert that each alias is the same reference as its source field and is not null after class load.